The base SDK class has accumulated clutter that makes it harder to read and review. In `loginSuccess`, the `isSwitchAccount` parameter is copied into a second local variable that adds nothing, so readers have to track two names for the same flag. Throughout the lifecycle hooks and callback interfaces, lone semicolons sit after method bodies and nested interface declarations. I want this noise gone, with no change in behaviour: the login success and failure paths, including the silent handling during an account switch, should work exactly as they do now.

Today `loginSuccess(JSONObject, boolean isSwitchAccount)` starts by copying the parameter into `boolean isSwitch`. It then reads only that copy in every branch. Inside the asynchronous response handler, `isSwitch` decides between `loginCallSuc(params)` and `dorratiaCallback.onSwitchAccount(params)`. It also suppresses `loginCallFail` in each failure path: a non-zero code or missing data, a `JSONException` while parsing, the request's `onFailure`, and the outer `catch (Exception e)`. The copy is never reassigned, and neither is the parameter, so the two names always hold the same value.

The rest of the clutter is the stray `;` lines. They follow almost every lifecycle hook (`onStart`, `onResume`, `onPause`, `onStop`, `onKeyDown`, both `onRequestPermissionsResult` overloads, `onNewIntent`, `onActivityResult`, `onConfigurationChanged`, `exit`, `functionObject` and others). One also follows the closing brace of a nested callback interface. At class-body level Java accepts these as empty declarations, so they compile, but they suggest something is missing and they pad the file.

For the login method I could keep `isSwitch` and drop the parameter name from use, or I could mark the alias `final` to make its role explicit. Neither helps. The alias exists only because someone felt a captured variable needed its own name. That is not needed, because the parameter is effectively final and the anonymous callback can capture it directly. The alias was not declared `final` either, so it already relied on effective finality. Capturing the parameter therefore asks nothing more of the compiler's source level than the current code does. I will replace each `isSwitch` read with `isSwitchAccount` and delete the declaration. I will not add a `final` modifier, to keep the signature as it is.

The edge case to watch is that nothing later in `loginSuccess` assigns to `isSwitchAccount`. Any such assignment would break capture inside the callbacks. I need to read the middle of the method, where the null body is replaced by an empty object and the request is built, to confirm only `jsonObject` is touched there. I also need to make sure every reference to `isSwitch` is renamed; a leftover one will fail to compile, which at least makes a miss obvious. For the semicolons, the only care needed is to remove the lone `;` lines and the blank lines around them without touching method bodies. The one after the nested interface's closing brace needs the same care, leaving the interface itself intact. Subclasses that override these hooks are unaffected, since signatures and visibility stay as they are.

Nothing else in this class needs to follow from the rename, because the flag is local to `loginSuccess`. Other files in the project may get similar tidying, but that is separate. I should still check that callers pass the flag as before, though the method signature does not change.

A test should pin down that behaviour is unchanged on both sides of the flag. With `isSwitchAccount` false, a successful verification reaches `loginCallSuc`, and each failure route (bad code, malformed JSON, network failure) reaches `loginCallFail` with the "平台登录失败：" prefix. With it true, success reaches `onSwitchAccount`, and every failure route calls neither `loginCallFail` nor `loginCallSuc`. Beyond that, a clean compile is the real check for the semicolon removal.